The transfer base class no longer fits the reworked transfer manager API. The listener and observer interfaces, the in-memory session type, the persisted record type and the single-button alert helper have all been renamed or reshaped, so the common base for downloads and uploads, and its subclasses, fall out of step. Bring the base class in line with the current API so that download and upload transfers build and report progress again. Uploads also need to remember who they should be shared with once they finish. Without that, sharing on completion cannot be driven from the transfer.

Today the abstract base implements `MediaSaveListener` and the old `TransferListener`. Its `listener` field is typed to that old interface, and nothing in this class assigns it, so it is null unless something else sets it. The observer field is typed as `TransferObserver`, and the optional in-memory session is a `TransferSession` reached through `hasSession()` and `getSession()`. The unsupported-media dialog goes through `AlertDialogController.showAlertDialog`. The download subclass is already being moved to the new names. It builds a `MemoryDownload` from `getSession()`, registers listeners with `setListener`, and calls `observer.onStatusChanged` and `observer.onFailure`. So the base class has to expose those same types, or the subclasses will not line up.

The base class should implement `TransferListener2`, since that is what the task classes now call back into. The observer field becomes the plain `TransferListener`. The session field and its getter become `MemoryStream`. `TransferRecord` now comes from `persistence.TransferRestorer`. The dialog call moves to `showSingleButtonAlertRes`, with the same string resources and completion handler.

For `listener` I default it to `this`. I could leave it null and have each subclass assign it, but the download path calls `setListener(listener)` right after `setListener(this)`. A null there would probably be a problem, and in practice the transfer itself is the one that hears its tasks. Whether a second `setListener` replaces the first or adds to it needs a look in the task class. If it replaces, registering `this` twice is harmless. If some subclass assigns a different listener, that still wins. I keep `hasSession()` as a null check, so transfers without a session still take the file-based path.

For sharing, I add a list of recipients next to `groupIds`, with a plain getter and setter. It stays null until set, and whatever shares a finished upload has to tolerate that. Whether the list needs to survive restore through `TransferRecord` is worth checking, but that is outside this class. Other subclasses, such as the transcode upload, are being moved to the new progress tracker and request names alongside this and must build against the new base.

Tests should cover three things. A transfer whose listener is never assigned still receives task completion and error callbacks. When an observer is set, it gets `onStatusChanged` and `onFailure` instead of the normal handling. The recipients list round-trips through its setter and getter and starts out null.